The example runner cannot yet script a Dart side that holds a real conversation with the player's DRM flow. Each answer is fixed when the script is read, so it cannot echo the id of the request it replies to. It cannot carry raw bytes the way Dart sends a Uint8List. It cannot leave a message unanswered. The runner also cannot create a MediaDrm under Robolectric. I want scripts that answer each request with its own id and with byte payloads, that can say Dart never answers, and that can run protected sources end to end.

Today an `answer CHANNEL-PREFIX VALUE` line is parsed at once and stored as an Object in `answers`. The mock binary messenger decodes every message the project sends to Dart and then calls `answerFor(channel)`. That method returns the value of the last entry whose prefix matches. With no match it falls back to an empty list for Pigeon channels and null for the rest. The runner always calls `reply.reply` with the encoded result. Every message on a channel therefore gets the same pre-built reply, and every message gets a reply.

That breaks down once the player sends requests that Dart must answer in kind. A request carries an id that the reply has to repeat. The payload Dart returns is bytes. Some paths, timeouts among them, are only reached when Dart stays silent. None of this can be said in the script grammar. The runner's `@Config` also installs only the codec shadow. Robolectric has no MediaDrm, so a protected load cannot get started at all. I'll add the new MediaDrm shadow to the shadows list next to `CodecsByName`.

The cleanest fix is to keep the answer as text and parse it per message. Patching a pre-parsed object afterwards would need a special case for each field. Parsing late lets `$id` be resolved against the message being answered. I'll keep that message in an `answering` field. A Pigeon message arrives as a list of arguments, so I take its first element when the list is non-empty, and the message itself otherwise. `$id` then reads the public `id` field by reflection. I still need to check that the message classes really expose `id` as a public Java field and not only a getter. For bytes I'll add a `b"text"` form to `value()`: a `b` directly followed by a quote parses the string after it and returns its UTF-8 bytes. A bare word starting with `b` is not followed by a quote, so it isn't affected.

For silence I'll use a private `NO_ANSWER` sentinel that the handler checks before replying. It has to be a separate object and not null, because null is a legitimate answer on plain channels. `none` must match the whole value exactly. The default for unmatched channels stays as it is, an empty list on Pigeon channels and null elsewhere, so existing scripts behave the same. The last matching prefix still wins.

Parsing late moves errors. A malformed answer used to fail while the script was read; now it fails when the first matching message arrives. I'll wrap the failure in an IllegalArgumentException that says `bad answer:` and carries the text, so the cause stays readable. `$id` with no current message, or with a message lacking an `id` field, will throw at reflection time. That is acceptable for a test tool. The parser keeps its state in `text` and `at`. If a message reached Dart while a script line was still being parsed, the nested parse would clobber that state. I believe messages only arrive after a line has been parsed and dispatched, but I want to confirm that. The class comment describing the `answer` line also needs updating to mention `$id`, `b"..."` and `none`.

A script test should cover four things. An answer using `$id` must come back carrying the id of the request it replies to. A `b"..."` value must decode on the Pigeon side as a byte array. A `none` answer must leave the reply callback uncalled. An unmatched Pigeon channel must still get an empty list. A deliberately malformed answer should surface the `bad answer:` message.